The DAO callables for abusive chat reports call their database, cursor and statement helpers through single-letter names (`DBUtil.b`, `CursorUtil.a`, `query.e()`). The comments repeat those names too. A reader cannot tell which call opens the cursor, which looks up a column, and which hands the statement back. This makes the cleanup order hard to review. These callables should read in terms of the helpers' real meaning, with no change in what they return or when resources are freed.

This callable builds the list of abusive chat reports. It opens a cursor with `DBUtil.b(null, query)`, resolves column indices by name through `CursorUtil.a`, and sizes an `ArrayList` to `cursor.getCount()`. In `finally` it closes the cursor and calls `query.e()`. It runs once per call, so releasing the statement in `finally` is right; the Flow callables instead release it in `finalize`. The problem is only legibility. The unclear names hide that `e()` is the release step, which is exactly what the comment is trying to explain.

I am switching to the descriptive forms. I will open the cursor with `DBUtil.query(null, query, false, null)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. I will return the statement with `query.release()`, and the comment will name `release()` too. I pass `false` and `null` for the two extra arguments, which probably keeps the old open behaviour, but I need to confirm that against the helper. The remaining lookups for reason, reporter and resolvedTime keep their discarded results. I am renaming, not restructuring. The sibling callables (`$9`, `$11`, `$12`, and the paged DAO) need the same treatment so the names stay consistent. Their comments that mention `e()` still need a look. A test should check three things: an empty result gives an empty list, the rows map as before, and the statement is released exactly once after this one-shot call, including when reading throws.